The rate-this-app handler in Summary builds its store links by chaining StringBuffer appends and passes the view action as a raw string. That is hard to read and maintain. It should be rewritten in plain idiomatic form, with the same links opened and the same behavior.

The handler first tries a market URI for "com.galretia.learnjava", where the package name is a hardcoded literal. If that throws ActivityNotFoundException, it builds a play.google.com link from getPackageName() instead. Both URIs come from a new StringBuffer with two appends and a toString, and both intents use the literal "android.intent.action.VIEW". I am replacing the buffer chains with plain string concatenation and the literal with Intent.ACTION_VIEW. These produce the same strings and the same action, so the resulting intents do not change.

I am keeping this purely a readability change. The literal package in the first URI stays, even though it differs in form from the fallback. The second startActivity stays outside any try, as its comment notes, so that risk remains. A test should pin down that both intents carry ACTION_VIEW with the exact same URIs, and that a missing store app still falls through to the browser link.